When I tap a bottom-bar tab while sitting on the mandatory update screen at a logged-in start, or on the account router, the tab doesn't open. Both screens sit beside the tabs' graph. From either of them, tapping a tab should land on that tab's root screen.

Today the tab navigation in PortmonkaAppState builds navOptions with restoreState and then calls navController.navigate(topLevelDestination.id, null, navOptions) straight away. That works when the current destination is inside the tabs' hierarchy. The tab graphs, though, are probably nested so that they can only be resolved from within itemsFragment. A screen such as appMandatoryUpdateDialogFragment or accountRouterFragment sits beside that graph, so navigating to a tab id from there fails to find it. I could restructure the nav graph to make the tabs global, but that is a wider change with restoreState and back-stack consequences. A smaller fix is to check the current destination's hierarchy: if no entry has id itemsFragment, I navigate to itemsFragment first and then to the tab. When we are already under itemsFragment nothing changes.

I'll pin this down with two tests. In UpdateTest, I seed a blocked version code with mandatory_update, sign in, tap PROMOTION on the update screen, and expect fragment_customer_promotions. In StartTest, I open the account router, sign in, tap PROMOTION, and expect the same destination.